Dialog-handling code in the patient screens uses vague local names such as `dialog1` and `prototype`, which make it hard to tell which dialog is meant. There is also a redundant cast when starting the card payment. Clean these up so the code reads clearly, with no change in behaviour.

In `PrepaidFragment.showBankTransferDialog`, the `BankTransferDetailsFragment` instance is held in a local called `dialog1`. That name says nothing about which dialog it is. The same pattern appears in `PatientInfoActivity`, where three different dialogs (confirm info, select image, consent) are all called `prototype`. I'll rename each local after what it holds: `bankTransferDialog`, `confirmInfoDialog`, `selectImageDialog`, `consentDialog`. The show, executePendingTransactions and listener calls stay exactly as they are. Only the identifiers change, so each rename just has to cover every use inside its own function.

Separately, `monnify?.initializePayment` is passed `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is redundant and I'll drop it. The `Activity` import may then be unused and needs a check. Behaviour stays the same, so there's nothing new to test. A successful build and the existing dialog flows still working are enough.